Every self-test screen implements the adapter's two `onChoose` callbacks, but each one names the parameters differently. This screen uses `pos`/`chooseNum`/`editTextIndex`/`selecterIndex`/`lists` in one overload and `index`/`editTextIndex`/`editTextIndex1`/`selecterIndex`/`valueString` in the other. Other screens use names like `tiZhong` and `shenGao` for unrelated ints, which also clash with fields. Reading or comparing these handlers is confusing. I want the parameters named the same, meaningful way in all screens, starting with this one. Nothing should change in which questions are marked answered or what gets submitted.

In this screen, the String overload of `onChoose` does two things. First, it marks a question answered by removing and re-inserting `true` at that index of `resultJiBing`. Row 4 only gets the flag when the selector value is not 4 and the text is non-empty. Every other row gets it on any callback. Second, it switches on the index to copy the text into `shenGao`, `tiZhong`, `shouSuoYa` or `shuZhangYa` and into `jiBingMap` under keys such as "height", "weight", "shrink", "expand" and "cholesterol". For rows 4, 5 and 6 it stores the selector value as a string. The List overload does nothing.

The problem is only naming. The second and third ints are called `editTextIndex` and `editTextIndex1`, which suggests they matter, but this handler never reads them. The meaningful selector value is `selecterIndex`, a misspelling that hides that it is the chosen option. The two overloads also disagree with each other for the same slots. Since the same interface is implemented across the self-test activities, I'll use one vocabulary everywhere: `position`, `itemType`, `itemId`, `choice`, and `answer` or `answerList`. These probably describe what the adapter actually passes, though I still need to check the adapter's call sites to confirm the order. I'm renaming instead of adding wrapper types or reworking the callback, because the goal is readability with zero behaviour change.

The renames need care. `position` replaces `index` in the `remove(int)` call, and it must stay an int so the call removes by index, not by object. `choice` must replace `selecterIndex` both in the `!= 4` guard and in the `String.valueOf` calls. I'll update the inline comments that mention `index` so they match. The `jiBingMap` keys must stay exactly as they are, because `clickCommit` reads them by name. The other activities implementing the interface get the same treatment, including one where a comment about `this.` disambiguation no longer applies once the parameters stop shadowing the fields.

A test should confirm behaviour is unchanged. Row 4 with choice 4, or with empty text, leaves its flag false. Any other row becomes true even with empty text. Each row writes the same keys and the same values, such as "cholesterol_unit" being the choice as text, as before.